The statistical `Calculator` still targets the older internal serialization and data-source contracts: the old property store, the copy interface, the old value matrix and data source. `CalculatorMulti` and the axis code now use the chart property bag, the change-listener interface and the chart data source. `CalculatorMulti` serializes its calculators as an external array, so `Calculator` has to meet the same contract. Without that, the package does not fit together. `Calculator` should load its settings and data through the current types while keeping what it stores, its defaults, the version gating and its results unchanged.

Today `loadSettings` exchanges three doubles with the store under the keys "LSL", "USL" and "Sigma", each defaulting to NaN. It reads "Series" with a default of -1, but only when the store's version is at least 2, so older stores keep the current series. `load` first sets the series and reallocates `results` to one slot per `Analysis` member. It then returns early on null data or on values that have no data. Otherwise it takes the weights matrix and the point count, and copies every value that is not `DataValues.emptyValue` into `values`. The matching weight goes into `weights`, or the point's index when there are no weights. Later, values and weights are sorted as pairs over the first `count` entries.

`CalculatorMulti` already implements the change-listener interface, with `handleChange(boolean, ChartPropertyBag)`. It passes its calculators to `serializeObject` with the Array and External flags. I expect each calculator to be driven through the same interface, so `Calculator` must implement it with that exact signature rather than keep `loadSettings` under the copy contract. The bag's property objects take Java primitives and plain string keys. So I pass `mValue` from the `Double`/`Int32` fields and `java.lang.Double.NaN`, and write `mValue` back afterwards. The keys, their order and the defaults stay as they are, so existing stored settings still map onto the same fields.

The bag has no `getVersion`. `CalculatorMulti` gates `IgnoredSeries` on `getColumnCount() >= 2`, where the column count carries the file's build. I use that same test for "Series" instead of inventing another check, so both classes agree on what counts as an old store. The comment should say what the column count means here, because the name alone does not suggest a version.

On the data side, `load` takes a `ChartDataSource`. `getValues()` needs a cast to `ValueGrid`, and I still need to confirm that every source handed in returns one. The weights come from `getXValues()`, which fits the fallback: when there are no weights, the index is used as the x value. The count comes from `getPoints()` wrapped in an `Int32`, and `getValue` takes primitive series and index, with its result wrapped in `Double`. For the null test I switch to `Object.equal`, as `CalculatorMulti` does. It probably behaves like `referenceEquals` against null, but that is worth a look. The paired sort moves to `Array.sortDoublesRange` with the same start of 0 and length of `count`. I need to check that it sorts by the first array, carries the second along, and touches only that range, because the code reads `values[0]` straight after.

The edge cases have to stay intact. Null or empty data still leaves the old values and count but fresh results, because the reallocation happens before the early returns. Empty cells are skipped, so `count` can end up smaller than the point count. A series of -1 from an older store must not be read when the column count is below 2. Any other callers of `loadSettings`, or of `load` with the old source type, have to be found and moved over as well.

A test should round-trip LSL, USL, Sigma and Series through a bag and get the same values back. It should check that a bag with a column count below 2 leaves the series unchanged, and that NaN defaults apply when keys are missing. For `load`, it should cover null data, a source whose values have no data, a source without x values (weights equal the original point indices), skipped empty values, and, after the sort, that each value still sits beside its own weight.